Our background workers, including TaskDispatcher, extend the in-house SwingWorker2 helper class, not the standard javax.swing.SwingWorker. The team wants every worker on the standard JDK class. That removes a private copy of threading code we have to maintain and gives us behaviour that is documented and well known.

TaskDispatcher extends SwingWorker2<Boolean, BigDecimal> and implements IProcessManager. It runs lists of Callable<Boolean> one after another, and the next list starts only when every future in the current list is done. Other workers in the codebase extend the same helper: CountingWorker, StartGangingWorker, GangingSurfaceWorker, InitializeWorker, PrepareReportWorker, CreateInkHistogramWorker, and an anonymous worker in CustomPageTypeDialog. I move them all to javax.swing.SwingWorker with the same type parameters. Here that means swapping the import and the superclass. I am not wrapping the JDK class in a new adapter, because that would just put a new private layer where the old one was.

The risk is any way SwingWorker2 differs from the JDK class. That could be extra methods, a different executor, different cancellation, or different progress-property handling. I still need to check which of these TaskDispatcher and the other subclasses actually call or override. Each override of doInBackground, process and done has to match the JDK signatures. The final methods in the JDK class may also clash with subclass code. Tests should confirm that the task lists still run in order, that published BigDecimal progress reaches process, and that done sees the Boolean result. Once no references remain, SwingWorker2 can probably be deleted.